The share-logging code in the SNS API package references RxJava and Gson through unclear names such as `rx.a.b.a_2`, `rx.e.e`, `rx.subscriptions.b_2`, `rx.c_2` and `com.google.renamedgson`. None of these match the public library APIs. It should build against the standard RxJava 1, RxAndroid and Gson libraries and read clearly, while keeping its behaviour the same. Today the unclear types and method names make it hard to read and unsafe to change.

`ShareLogger` keeps a `b_2` as its subscription holder. It calls `api.logShare(url)` and chains `.b(e.e())`, `.a(a_2.a())` and `.b(new SBRespHandler() {...})`, then passes the result to `subscriptions.a(...)`. I read the intent from how each piece is used. `b_2` is probably a `CompositeSubscription` and `.a` on it is `add`. `.b(e.e())` is probably `subscribeOn(Schedulers.io())`. `.a(a_2.a())` is probably `observeOn(AndroidSchedulers.mainThread())`. The final `.b(handler)` is `subscribe`. So the network call runs off the main thread and the handler's callbacks come back on the main thread. I could keep these aliases behind a thin wrapper, but that only hides the problem. Using the real library names directly is clearer and lets the project drop whatever provides the odd packages.

This file can't change alone. `SnsApiClient.logShare` and the `SnsApi` Retrofit interface declare `c_2`, and they need to return `Observable` instead. The `e<...>` function type becomes `Func1`, and the call on it becomes `flatMap`. The `JsonElement` import has to be `com.google.gson` in all three files, so that the cast in `onSuccess` matches the type the client emits. Other modules, such as the React payment module's `JsonObject` import, need the same Gson fix, and I should search for any remaining `renamedgson` uses. A test should check that `onSuccess` receives the parsed `JsonElement`. It should also check that the early-exit path still calls `listener.onCancel()` without subscribing, with the schedulers replaced by immediate ones.